The basket model mapper no longer fits the library's mapper contract. It still implements the older totals mapper interface and builds the light-cart Totals through a constructor call that passes a placeholder null, a raw 128 and another null. The basket feature needs a mapper that plugs into the library's current item-mapper contract and yields Totals with an empty collection in the last slot, so the feature compiles against the library and produces consistent Totals.

Today BasketModelMapper implements BasketTotalsMapper and holds a BasketSummaryMapper delegate for taxes. For a LightCartTotalsDto, mapBasketItem builds Totals from the savings price, the item price after promos (used several times), the retail price and the tax mode from TaxModeMapper, then passes null, 128 and null as trailing arguments. The 128 looks like a flags value for default parameters, which is odd to hand-write here. The method is already named mapBasketItem, so the interface this class is meant to implement is probably BasketItemMapper in the library's mapper package. That suggests the contract and the Totals constructor have moved on and this class is out of step.

My plan is to swap the import and the implements clause to BasketItemMapper and call the Totals constructor with the tax mode plus an explicit empty list from kotlin.collections.CollectionsKt.emptyList(), instead of the default-parameter trick. Before that I need to check that the current Totals constructor takes exactly those arguments, and that the full CartTotalsDto overload still meets BasketItemMapper's signatures. A test should map a LightCartTotalsDto and assert that the prices and tax mode carry through and that the final collection is empty rather than null.